In the recommendation cache reader, the local holding the value read from the file cache is just called `obj`. That name says nothing about what it holds. It should say the value came from the cache, so the two getters read clearly, with no change in behavior.

Right now `getRecommendAlbums` and `getTopCategories` each call `FileCache.get(context).getAsObject(...)`, with keys "RecommendAlbum" and "TopCategory". Each stores the result in a local named `obj`, null-checks it, and casts it to `ArrayList` inside a try that swallows any exception. The name `obj` is generic and hides that this is a possibly-absent cached value. The same kind of vague naming appears in nearby model classes, such as `setCountPNS` with one-letter parameters, so it is part of a broader readability cleanup.

I'll rename the local to `cached` in both methods and touch nothing else. The keys, the null check, the raw cast and the empty catch all keep their current form. What each method returns on a miss or a failed cast lies outside the lines I'm changing, and I'm not altering it. This is a pure rename, so the cache hit, null and bad-type paths should behave exactly as before. Existing tests, if any, should pass unchanged.